Several classes have been moved to new packages. SyncEvent now lives in the model package, and LocationFormatter lives in a standalone location package. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new homes, and its behaviour should stay as it is.

This file imports SyncEvent from app.events and LocationFormatter from app.text. Those classes are now in app.model and location. The new BoothShareable already imports location.LocationFormatter and calls LocationFormatter.format with a city and a state. So the only thing wrong here is a stale import path. I will change just the two import lines and leave every use site alone. This file's uses still need a look to confirm they match the relocated classes' names and signatures. If so, no body edits are needed.

Other files in the same move also renamed methods, for example join to concat, buildIntent to createIntent, and shareByEmail to Companion.sendHtmlEmail. So I still need to check whether SyncEvent or LocationFormatter changed any members used here, such as any @Subscribe handler that takes SyncEvent. A successful compile is the main check. Beyond that, a test should confirm that sync events still reach this subscriber and that location text is unchanged.